The category-lookup key "DICT" is hard-coded as a string literal separately in DictClientUtil and DictServerUtil. If one copy is edited or mistyped, client and server look categories up under different cache keys and lookups miss. The key should have one shared definition.

In DictClientUtil, category lookups set a local key to the literal "DICT" before reading each category from the cache. The comment says categories stored under any other key cannot be reached this way. DictServerUtil builds its category lookups from the same literal, and its comment notes that because the key differs from the category, a miss makes initNoCacheDictData fetch the whole category. The two literals only agree by coincidence. I plan to add a DICT_KEY constant to DictConstant in the api constant package and have both utilities refer to it. The api module is where both sides already get DictCache and the data types, so it is the natural shared home. A constant private to the core util package would not reach whatever code writes these entries.

The value stays "DICT", so behaviour should not change. I still need to check whether other code writes category entries with its own "DICT" literal and switch it too. A test should pin DictConstant.DICT_KEY to "DICT" and confirm that an entry cached under it is found by the category lookup path.